In the Persian calendar dialog, today's date is highlighted red. After pressing the next-month button, the cell that held today should go back to normal, because it now shows a day of the next month. The test should check this so the red mark cannot carry over to another month's day.

The test currently opens the dialog, finds the `PersianCalendar`, and checks that the cell for today's day number is in the `RED` state. It then clicks `txt_next` and checks the header text and that day "1" sits in the right weekday column. Nothing checks what happens to the highlighted cell once the month changes. The cells appear to be reused across months, so a stale `RED` state could stay on whatever day the next month puts in that position, and the test would still pass.

I keep a reference to the cell returned by `calendar.getDay(today.getDay())` before clicking, and assert afterwards that the same object is `PersianDay.NORMAL`. Holding the cell object, rather than looking the cell up again by day number after navigating, makes the check about that exact view. A short comment explains the intent. I should confirm that the month-change code really resets cell states to `NORMAL`. If it does not, this assertion will fail and the calendar needs a fix.